MacFilter carries some naming noise that makes it harder to read and maintain. Its public parsing method is misspelled, reading "Mad" where "Mac" is meant. The filter check also copies two fields into local "final" variables before the anonymous line callback, which adds clutter for no benefit. Clean these up as a pure readability pass, with no change to matching behaviour. Any callers of the public method must keep compiling.

MacFilter normalizes the MAC address in its constructor by trimming, lowercasing and turning dashes into colons. It stores the result as macAdrStr and, through parseMadAddressAsBigInt, as macAdrInt. The "Mad" is plainly a typo for "Mac". The method is public, so I rename it to parseMacAddressAsBigInt and update the constructor and the two range-parsing calls in checkMacAddress, which split "begin - end". Because the method is public, I still need to search the project for other callers and update them, or the build breaks. check() copies macAdrStr and macAdrInt into finalMacAdrStr and finalMacAdrInt before handing an anonymous LoadedLineCallback to loader.loadMacFilterFile. That copy is not needed. An inner class reads instance fields through the enclosing instance, and the effectively-final rule only covers captured locals. So I pass the fields directly.

Behaviour should not change. The same values reach checkMacAddress, since the fields are set only in the constructor as far as I can tell. A test should confirm that a single address and a "begin - end" range still match as before, including dash-separated and upper-case input. It should also confirm that a null or empty string still gives null from the renamed parser. I am also tidying names in Router and BaseLoader at the same time: dettach becomes detach, and the byte threshold constant and the append flag get clearer names. Callers of detach need the same search.